The OTP screen's code is harder to read than it should be. Intent flags are set as bare numbers, so a reader has to look up which flags they are. Throwaway locals are named after what they hold, not what they mean, such as `inflate`, `create` and `string`. We want this screen tidied to match the cleanup going on in the password-reset screen: named flag constants, meaningful names, and no redundant temporaries. Behaviour must not change at all, so that later edits to the OTP flow are easier to review.

Right now `onCreate` inflates `SettingsBinding` into a local called `inflate`, copies it into `this.binding`, and then passes `inflate.getRoot()` to `setContentView`. The progress dialog works the same way: `builder.create()` goes into a local `create` and then into `this.progressDialog`. When verification succeeds, the intent built by `MainActivity.Companion.createScreenIntent` gets its flags as the raw values 268435456 and 32768. The nearby comment already says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. In the error handler, the title passed to `MessageDialog.showError` sits in a local called `string`.

The fix is mechanical. I assign the created objects straight to their fields and read `this.binding.getRoot()` back. I swap the literals for `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TASK`, keeping the same setFlags-then-addFlags order. I rename `string` to `title`. I could have just kept the locals and given them better names. Assigning directly is simpler, though, because `create` is used only once and `inflate` only duplicates `this.binding`. The reset-password activity is getting the same flag-constant change, so the two screens end up consistent.

Every edit keeps the same semantics. The constants compile to the same integers. The fields get the same objects in the same order, so `setContentView` still runs after the binding is set. The progress dialog is still built before the view-model listeners are attached. The try/catch that swallows exceptions around the dialog stays as it is. I leave the style and layout resource references and the "null" phone-number quirk alone, since those are out of scope. There is no new logic to test. A check that a successful verification starts MainActivity with NEW_TASK and CLEAR_TASK and then finishes would be enough to confirm nothing moved.